Players standing outside the protected spawn area can still hit players who are inside it, because the spawn-PvP protection only looks at where the attacker stands. Players inside spawn, outside the PvP zone, should be protected from player hits no matter where the attacker stands.

When a player-caused damage event arrives, the handler turns the attacker's location into a Cord with CordMinecraftAdapter.ofLocation. It cancels the event only if that cord is within spawnLow/spawnHigh and not within pvpLow/pvpHigh. The victim's position is never checked. So someone standing just past the spawn edge, or in the PvP pocket, can freely damage players who are resting in protected spawn.

I'll build a second Cord from event.getEntity().getLocation() and apply the same spawn-but-not-PvP test to it. The event is cancelled if either the attacker's cord or the victim's cord passes. Java gives && higher precedence than ||, so the combined condition groups correctly, though parentheses would read more clearly. The action-bar message to the attacker stays as it is, and it still fits. This branch fires for any entity a player damages, not only players, so mobs inside spawn also become protected. That is probably fine, but it is worth a look. Tests should cover four cases: attacker outside spawn with victim inside, both inside the PvP zone, victim in the PvP zone with attacker in plain spawn, and both fully outside spawn (not cancelled).